The action callback class refers to the integer-state holder through an opaque type named `f0_2`. It is used by the kind-12 constructor and in the invoke branches for kinds 12 and 26. The name tells a reader nothing, and it ties the file to an unclear import instead of the Compose runtime type that callers actually hold. These call sites should use the standard Compose mutable integer state type. Then the file is readable, callers can pass their state directly, and both kinds keep reading the current `intValue` when invoked.

Right now `ActionLambda` has a secondary constructor taking `(onClick: (Int) -> Unit, indexState: f0_2)` and delegating to kind 12. In `invoke`, kind 12 casts `payload` to `f0_2` and passes its `intValue` to the callback. Kind 26 casts `payload` to `f0_2` as well and uses its `intValue` to index the list held in a `State`. Both branches read `intValue`, so the held type is plainly an integer state. I plan to swap `f0_2` for `androidx.compose.runtime.MutableIntState` in these three places, remove the `M.f0_2` import and add the Compose one.

I'm switching to the public Compose interface instead of keeping an alias or a wrapper. Callers using `mutableIntStateOf` already hold a `MutableIntState`, so they can pass it straight through. The read stays lazy, so the doc comment on the constructor still holds: the callback sees the value at invoke time, not at construction. For kind 26, the comment about an out-of-range index throwing still applies, because the lookup is unchanged. I keep `M1.p_2` and `m_2` as they are, since those are separate concerns.

Other places that construct `ActionLambda` with kind 12 or 26 probably pass an `f0_2` today. I need to find them and make them pass a `MutableIntState`. If some caller's object isn't a `MutableIntState` at runtime, the cast in `invoke` would now fail, so each call site needs checking. A test should build the kind-12 lambda with a `mutableIntStateOf(0)`, change the value to a new number, invoke it, and assert the callback received the new value. For kind 26, a test should check that the element returned matches the current index, and that an index past the end throws.